The tower's sell and upgrade button drawing is hard to read because every position offset is written as a double literal cast to float, such as (float)1.1 and (float)0.32. This is part of a project-wide tidy-up of redundant casts. I want the offsets written as plain float literals so the layout numbers are easy to read and adjust. Nothing on screen should change: the sell button, the upgrade button (normal or greyed out), the "MAX" label and both price labels must stay exactly where they are today.

The button overlay in TowerSprite places every element in SPAN units relative to the cell at w and h. The sell bitmap sits at w-1.1, h-0.9, and its price text at w-0.64, h+0.32. The upgrade bitmap sits at w+1, h-0.9. It is drawn with paint3 when iMoney is below iUpdataMoney and with no paint otherwise. Its price text is at w+1.47, or "MAX" at w+1.34 when iLevel is 2 and iMoney is below iUpdataMoney. Each offset is written as a cast like (float)1.47. That is noise: it makes the numbers harder to scan and suggests a conversion is doing real work when it is not.

Swapping each cast for an f-suffixed literal gives the same value. Narrowing a double constant to float rounds to the nearest float, and so does writing the literal with an f suffix. For (float)1, the literal 1f has the same float type as the cast, so the sum with w, the product with Constant.SPAN and the value passed to drawBitmap and drawText keep their type. I keep the numbers, the branch structure and the paint choices as they are. Only how the constants are spelled changes. I considered pulling the offsets into named constants, but that is a larger refactor than this cleanup calls for, and the existing comment already explains the layout.

The other files in this tidy-up also drop casts. Those edits need their own check wherever an operand might be an integer, because removing a cast there can change the arithmetic. In this file every edited cast sits on a literal, so there is no such risk. A test, or a before-and-after visual check, should confirm that the sell button, the upgrade button in both its affordable and greyed states, the "MAX" label at level 2 and both money labels are drawn at the same coordinates as before.